The detail post screen has no test for posting a comment. Today the tests check that the article and related news load, but nothing confirms that a signed-in reader can open the comment box from the bottom "写评论..." field, type text, press a visible "发布" button and have the comment reach the server against the right post. If the field or the publish button ends up hidden or zero-sized, or the request carries the wrong post id or text, nobody would notice. I want a test that covers this whole flow the way a user sees it.

The existing tests for DetailPostActivity2 start the activity against a fake backend that serves JSON files from a temporary folder. They record requests, and the find helper lets me look them up by path, for example checking that "/api/DetailDataRelatedNews" was called with infoId "101". None of them touch the comment path. The reply screen's test already clicks tvPublish inside the comment popup, but it calls performClick blindly. It never checks that the button is actually shown and has a size, so a layout that collapses or hides the publish button would still pass.

For the post screen I want one test that goes end to end. First I write a DetailDataInfo.json with detailId "101" and a single text content block, and a CirlclePostComment.json success response. The screen probably sends guests to login instead of opening the editor, so I save a UserBean with an id and token through UserDataManager first. After opening the activity I idle until etComments is shown. Then I assert that it has a non-zero width and height and that its hint reads "写评论...". Next I click it and pick up the latest popup window from the application shadow. I set "Well played" into the last EditText of the RichTextEditor2 named et_new_content, then find tvPublish and assert it is shown, has a size and reads "发布". After clicking it I poll for "/api/CirlclePostComment" and assert that contentId is "101" and that commentText contains the typed text. I use contains rather than equals because the editor may wrap or serialise the text.

There are some edge cases to watch. Loading is async, so the waits for the comment field and for the request are bounded idle loops rather than a single idle. I clear the user data at the end so other tests don't run signed in. This cleanup is probably better placed in an After method, because as written an early assertion failure would skip it.

The reply test should get the same visibility checks on tvPublish. It should also idle the main looper after setting the text, so the popup has been laid out before I measure it. Both screens share the same popup, so checking the button in both places is cheap and catches layout regressions in either.